Two things on the me side of the app show the wrong pictures. First, after 设置 → 退出登录, the 我的 tab still shows the avatar of the user who just left when it comes back to the front. It should fall back to the default avatar, so that nothing of the previous account stays on screen. Second, the last step of 实名认证, which shows what was sent, does not load the four ID card and licence photos, and tapping one to enlarge it shows nothing. People need to see those photos to check what they submitted.

In `MineFragment.onResume` the fragment reads `LoadingUtils.isLogin()`, passes it to `binding.setFlag`, and calls `viewModel.loadUserInfo(uid)` only when someone is logged in. When nobody is logged in, it does nothing else. The `user` bound into the layout therefore keeps whatever it held before logout. Whatever draws `ivHead` from that user keeps showing the old avatar even though `accountService()` has already forgotten the user id and name. The flag changes, but the data behind the avatar does not.

The simplest fix is to clear the binding's user in the same place the flag is set: when `login` is false in `onResume`, call `binding.setUser(null)`. I could instead reach into the fragment from `MineSettingActivity`'s logout handler. But the settings screen has no handle on the tab's binding. Clearing it on resume also covers any other way the session might end while the tab is in the background. I still need to check that the avatar binding falls back to the default image, the pink disc, when `user` is null rather than leaving the old drawable in place. The name text should also handle a null user without crashing.

For the review step, `AuthingFragment.showImage` loads `getBaseUrl() + url` into the enlarged view. The uploaded path is probably already a full address, so prefixing the base URL produces something Glide cannot fetch. I'll load `url` as it is and drop the now-unused `AppContextHolder` import. The four thumbnails in the fragment's layout probably build their address the same way, so that binding needs a look as well. Fixing only the dialog would leave the step's own images blank.

The existing `identityVerificationSendsBothCards` test writes `byteArrayOf(1, 2, 3)` into the temp card file. Those bytes can never decode, so no test could show the photos loading. I'll add a small helper that encodes an 8×8 RGB `BufferedImage` as a real JPEG through `ImageIO`, and use its bytes for the card file. The test can then find every `ImageView` under the review fragment, assert there are exactly four, and wait until each has a non-null drawable. That catches both a wrong address and a missing image.

For `logOutForgetsTheUser`, the old avatar has to differ visibly from the default one. Before opening settings, the test uploads the black JPEG through `MineServiceHolder.instance.uploadFile` and sets it as `imagePath` with `updateBpUserInfo`. It then waits until the centre pixel of `ivHead`'s bitmap is `Color.BLACK`. Reading real pixels needs Robolectric's native graphics mode, so the test is annotated with `GraphicsMode.Mode.NATIVE`. After `onItemView5Click()` and the existing assertions that the user id and name are empty, the test brings the tab back to the front. It does this by pausing and resuming the host activity through the instrumentation, which reaches `onResume` the way a real return from settings would.

The test then waits for the centre pixel to become `0xFFFE74B7`, the pink of the default avatar. Checking for that colour, rather than only "not black", confirms the placeholder is drawn and not an empty view. Reading the centre pixel keeps the check independent of the bitmap's size, and casting the drawable with `as? BitmapDrawable` lets the wait keep polling while Glide is still loading.